The garbage item model has a field named and commented as the item's category ("catalog"), but it is actually used to hold the path of the junk file that gets deleted. The naming misleads anyone reading the cleaning code. It should clearly say that it holds the file path.

GarbageItem has a field called fileCatalog, commented as the category the junk belongs to. In CleanScanner, though, the delete loop passes subItem.fileCatalog straight into new File(...) and then to FileUtils.deleteFile. So at least at that point it holds a filesystem path, not a category name. I'm renaming it to filePath, with a comment saying it is the junk file's path, so the code matches what the value is used for. A separate category field would be the other way to go, but nothing I can point to uses a real category here, so I'm not adding one.

Since it's a public field, every reader and writer has to be updated. That includes the deletion site in CleanScanner, probably the scanners that fill in items, and any adapters. I still need to search the project for every use. The toString label stays "filecatalog", so log output keeps the old key for now. GarbageItem is Serializable, so any persisted instances would lose the field on deserialization; I should check whether anything serializes it to storage. A test should build an item with a real temporary file path, run the cleaning path, and assert that the file is gone.